When the online themes tab in the theme store is hidden and then shown again, it comes back empty. Hiding clears the list and releases the adapter, but showing never loads it again. Every show after a hide should fetch and list the themes again.

Right now onTabShown in ThemeOnlineView loads themes and registers uninstallReceiver only while needsLoad is true. onTabHidden clears themes, releases the adapter, unregisters the receiver and sets needsLoad to false. So after the first hide, every later show skips the load and leaves the grid empty. The fix is to set needsLoad back to true in onTabHidden, so the next show reloads and registers again. I also want to null out the adapter after releasing it, so nothing keeps using a released adapter, and the reload probably builds a fresh one. The comments need updating too: needsLoad now stays false only until the next hide.

Since unregisterReceiver throws without a matching register, shows and hides still have to alternate. Resetting the flag on hide keeps them paired. ThemeInstalledView has the same bug with needsReload and themeAdapter, so it gets the same fix. A test should call onTabHidden and then onTabShown on each page and check that the grid lists the themes again: the two served themes online, and the default and native themes on the installed tab. It should then call onTabHidden once more so the registration stays balanced.